The points screen builds its two request URLs, the points explanation list and the user's income/expense records, from a hard-coded server address. Pointing the app at another server means editing every such string by hand. Both requests should follow one app-wide server setting instead.

Right now MyPoints1 has two methods that each build a full address out of a literal host, port and the "/lybl" context. One is initPointExplain, which calls "/inout/fczlist-t". The other builds "/inout/customerinout-t?uid=" plus UID. The same literal shows up in many other activities and adapters, and at least one of them already uses a different host, so the copies have drifted. I'll reference the shared base URL from com.utils.Constant, SERVER_URL, and keep only the path part in each call site. A per-class constant would just spread the duplication around, so I'm not doing that.

SERVER_URL has to end at the "/lybl" context and must not carry a trailing slash, because each path starts with "/". I still need to check how Constant defines it. The other call sites get the same treatment, including the image and payment callback URLs. A test should confirm that both paths in MyPoints1 come out as SERVER_URL followed by the endpoint, with the uid query string unchanged.